The list screen opens Realm instances and never closes them. This happens in three places: the once-a-day check that gathers stored maintenance overviews to sync deletions, the offline path that loads locally saved "RM" tickets, and the code that deletes stored form values and overviews after a commit. Each visit to these paths leaks an instance, and over time that can use up memory and file handles. The instances should be released once their work is done. Separately, collapsing the search bar animates it to a far larger offset than it should, so the search bar slides well past where it belongs.

Right now the daily check and the offline path each call host.getRealmHelper().getRealm() and chain the query onto it in the same expression. No variable ever holds the instance, so nothing can close it. In the daily check, the overviews found by querying MaintenanceOverview sorted on "ticketId" are turned into a JSON array for the "deleted_tickets" parameter. In the offline branch, the TicketOfflineData query filtered on ticketType "RM" is parsed into `datas`. In the deletion block, realmHelper.getRealm().l() runs right after formValues.e() and overviews.e(), and after that nothing releases the instance. I'm assuming getRealm() hands back a fresh reference-counted instance on every call, the way Realm.getInstance does. I still need to check that in the helper, because if it returns one shared instance, then closing it here would break other callers.

My fix is to keep the instance in a local Realm variable and close it once the results have been read. In the daily check I close it after the `if(overviews.size() > 0)` block and before dailyCheckPending is set, so the empty case releases it too. In the offline branch I close it after the JSON try/catch and before setTickets(datas). That ordering matters: `datas` is an ordinary JSONArray built from the results, so it stays valid once Realm is closed. RealmResults themselves do not, and nothing may touch them after the close. In the deletion block I add a close call after l(). Because that is another getRealm() call, whether it releases the right instance depends on the helper's semantics too.

I'm not adding try/finally. The JSON work in the offline path already catches JSONException, so the close call still runs in that case. An unchecked exception in the loop would skip it, and that risk is acceptable for now. It is probably worth tightening later.

The search collapse uses a TranslateAnimation that runs from -56dp to 566dp. The 566 looks like a typo, and it should be 56 so the two values match. A test should check that the Realm instance count returns to its starting value after the daily check, after the offline load, and after the deletion flow. The daily check needs covering both with and without stored overviews. The test should also check that the offline tickets still show up after the close.